The audio message view holder refers to ChatKit through unclear short names (MessageHolders.m_2, an override called b, a formatter a.a with b.TIME) instead of ChatKit's public API. It should build against the published library, bind through its real callbacks, and still show the message time.

Right now AudioMessageViewHolder extends MessageHolders.m_2, overrides b(message), calls super.b, and fills uiTvTimeCaption with a.a(message.createdAt, b.TIME). None of these names is part of ChatKit's public surface, so the class depends on identifiers I can't rely on. I'll make it extend MessageHolders.IncomingTextMessageViewHolder, override onBind, and call DateFormatter.format with Template.TIME. I'm choosing the incoming text holder because the outgoing voice holder is being moved to OutcomingTextMessageViewHolder, and this is its incoming counterpart. Keeping the text-holder base, not writing a fresh custom holder, leaves the constructor (view, null) and the layout wiring as they are.

The uiTvDuration line keeps setting R.string.msg_play_audio; I'm not touching it here. The same move to real library names is happening in the outgoing voice holder, ImageSliderAdapter (Glide) and the GraphQL operation classes (Apollo). A test should check that binding a Message puts the time-formatted createdAt into uiTvTimeCaption, and that ChatKit actually calls onBind.